The test j30AGiftNeedsTheCoinsItCosts is meant to prove that a gift the user cannot afford makes the gifting sheet ask for more coins and leaves the balance unchanged. It uses the reader's account. Another test, j29, buys a paid pack that credits the reader, so the reader's balance depends on which tests ran first. That can make the 100-coin gift affordable and the test fail or pass by accident. The test should use an account whose balance no test changes, so its result does not depend on test order.

Right now `balance()` always asks the pending server for u_reader01's `total_coin_balance`. The gift test fetches gift options as u_reader01, opens the `GiftingSheet` for author u_author01, clicks the third option (adapter position 2, the 100-coin gift), and expects the button to read "Get More Coins" with the balance unchanged. That only holds while the reader has fewer than 100 coins. j29's paid pack credits the reader, so the test quietly depends on running before j29, or on j29 not crediting enough.

The fix I want is to run this test as a different user whose balance nothing else touches. Meera Iyer (u_author02) starts at 0 coins and, as far as I can tell, no test adds to her, so the 100-coin gift is out of reach whatever the order. I still need to check that no other test credits her. I'll give `balance` an optional uid that defaults to "u_reader01", so every existing caller keeps working without edits. The gift options call and both balance reads switch to u_author02. The sheet is still built with "u_author01" as the recipient, and she is gifting to a different author, which keeps the scenario sensible. I considered resetting the reader's balance before the test instead, but that would need server-side support and would still be tied to what other tests do.

The assertions stay the same: the button text is "Get More Coins" and the balance before equals the balance after. I'll update the comments to say whose sheet this is and why she was chosen.